When a typed event channel servant raises `Disconnected`, for example from the typed proxy pull supplier's pull or try_pull, the client does not get a proper `Disconnected`. The exception reply should carry the repository id exactly once, so callers can catch the declared exception.

Each catch block for `Disconnected` in this skeleton opens an exception reply and writes "IDL:omg.org/CosEventComm/Disconnected:1.0" itself. Then it calls `DisconnectedHelper.write`, which by all signs also writes the repository id before the body. So the id goes onto the wire twice. A client that decodes the reply with the helper meets a second id where it expects the body. The same doubling appears in the other typed event skeletons and in `_SubtransactionAwareResourceImplBase`. The fix is to drop the manual `write_string` and let the helper own the id. I don't want to change the helper instead, because stubs and other callers rely on its standard layout.

Client stubs that did `read_string()` to match the id need rethinking too. The push consumer stub should probably match on `ApplicationException.getId()` and hand the stream straight to the helper. Other stubs still need a look. A test should make the typed pull supplier's pull and try_pull, and the typed push, throw `Disconnected` across two ORBs. It should check that the client catches `Disconnected` and not a marshalling error or an unknown exception.